The order screens (the MiLi order list fragment, the all-orders list and its adapter, the pay result page) publish and receive events through an in-house EventBusHelper and navigate through an in-house RouterHelper. Even the helper's entry point is inconsistent: one place calls getDefault(), others getInstance(). These screens should use GreenRobot EventBus and ARouter directly, so they no longer depend on the wrappers. Every route, extra and event code must behave exactly as it does now. In particular, the order-list refresh event posted after payment must still reach the list that registered for it.

Today MiLiOrderFragment registers itself on EventBusHelper.getInstance() in setListeners and unregisters in onDestroy, with a comment pairing the two calls. Every navigation goes through RouterHelper.getInstance().build(...) with string extras and then navigation() or navigation(getContext()). That covers the order detail, the refund webview, the pay webview and the two image-strip click paths. The sibling screens follow the same pattern. The adapter even reaches for EventBusHelper.getDefault() where the others use getInstance(). The API surface already mirrors the two libraries, down to build, withString, withBoolean and withSerializable. So the wrappers add a layer without adding behaviour, and the inconsistency shows nobody relies on anything they might add. The fragment that imports ThreadMode from org.greenrobot.eventbus already depends on the real library for its subscriber annotations.

I'll replace the wrapper calls one for one with EventBus.getDefault() and ARouter.getInstance(), and swap the imports. I could keep the helpers and just fix the getDefault/getInstance mismatch. That would still leave every screen depending on a class whose only job is forwarding. I could also reshape the calls, for example by centralising the detail route in one method. That widens the change, and then a reviewer can't check each line as a pure substitution. I'd rather keep each chain byte-for-byte identical after the receiver: the same route strings, extra keys and values, and the same choice of navigation() versus navigation(getContext()) or navigation(getActivity()).

The edge case I care most about is the bus instance. Subscribers and publishers only meet if they share a bus. The fragment registers in setListeners. OrderPayResultActivity posts EventMessage 60005 at the very top of initData, and the adapter posts the same code when a payment has timed out. If EventBusHelper probably wraps the default bus, switching everything to EventBus.getDefault() is neutral. If it held its own instance instead, a partial migration would silently split posters from subscribers. Either way, every poster and subscriber of these events has to move together. That means this fragment, the adapter, the pay result activity, OrderAllListFragment, and any other file still referencing the helpers. I'll search the project for remaining uses before deciding whether the helper classes can go.

Register and unregister must stay symmetric on the same object. Both now call EventBus.getDefault(), so the pairing the comment describes still holds. Registering still happens in setListeners and unregistering in onDestroy, so the lifecycle doesn't change. EventBus throws if a registered class has no @Subscribe method. This fragment already subscribes, since it imports the eventbus annotation types, but that is worth confirming for any other class I convert.

On the routing side, ARouter needs its init call in the Application before getInstance() is used. That is probably already done, given the helper exposed the same builder. I'll check the init call still exists and is not only reached through the helper. The context-taking navigation overloads keep their current arguments. The inner adapter's click and touch paths still pass getContext(), and the touch path still fires only when the finger moved no more than 5 in both axes.

A test should pin down three things. First, posting EventMessage 60005 from the pay result flow reaches the registered order list and triggers its refresh. Second, after onDestroy the fragment is no longer registered on EventBus.getDefault(). Third, each click path builds the same route with the same extras: "/shop/shopMiLiOrderDetail" with ORDER_ID set to the transaction serial number, the pay webview with isMiLi true and the cashier title, and the refund webview URL carrying order_no and master_order_no. A project-wide check that nothing still imports EventBusHelper or RouterHelper confirms the migration is complete.